On the cache detail screen, the variables that hold the cached counts are named the wrong way round. The count shown under "节音频" is called `videoCount`, and the count shown under "节视频" is called `audoioCount`, which is also misspelled. The label itself reads correctly today. The problem is that the code building it looks swapped, so anyone who "fixes" it will break it. Please make the names match what each count holds, in both places the label is built. The text users see must stay exactly the same for both mp4 and non-mp4 paths.

The description label is built in two places: once in initView, and again in the refresh path that runs when seriesId is not empty. Both do the same thing. They list the files in the series folder under getDir3 and under getDir2. For each file that dbHolder.getFileInfosByfilepath returns true for, they subtract one from that folder's count. Then they build the HTML for tv_des. The getDir3 count is stored in `videoCount`, and the getDir2 count in `audoioCount`. In the label, `audoioCount` sits before "节视频" and `videoCount` sits before "节音频". When the path has no "mp4", only `videoCount` is shown, as audio.

So the label is probably correct, but each name says the opposite of where its value is shown. Going by the label, getDir3 is treated as the audio folder and getDir2 as the video folder. The misspelled `audoioCount` adds to the confusion. This is a readability trap rather than a visible bug. A reader who sees `audoioCount` placed next to "视频" will reasonably think the values are crossed and swap them, and that would really break the label.

My plan is to rename the counts so they follow what the label says. The getDir3 count becomes `audioCount` and the getDir2 count becomes `videoCount`, and every use moves with its value. The other option the code suggests is to keep the names and swap which directory feeds each one. That would change the numbers shown on screen, and I have no reason to think getDir3 and getDir2 hold anything other than what the label already says. Renaming leaves the behaviour exactly as it is.

In the refresh path I also want the two blocks to read in the same order as initView: the getDir3 block decrementing `audioCount`, then the getDir2 block decrementing `videoCount`. They already run in that order, so only the names and their grouping change. Both blocks still start from the folder's file count, still guard with a check that it is greater than zero, and still subtract once per file the database lookup accepts.

Nothing else should need to change. `all_count`, `title` and the cover image lookup are untouched. The condition `path.contains("mp4")` stays as it is, and the HTML colours and text stay as they are. The counts are local to each block, so no other code reads these names. I still want to search the rest of the class for any other place that builds the same string with the old names, and keep it consistent if one exists.

A test should pin down the label text, not the variable names. Set up a series whose getDir3 folder has some files and whose getDir2 folder has a different number, with some files marked by the database lookup so the decrement is exercised. Check that for an mp4 path the first green number is the adjusted getDir2 count, shown as video, and the second is the adjusted getDir3 count, shown as audio. Check that for a non-mp4 path the single number is the adjusted getDir3 count, shown as audio. Run both checks for the initView path and the refresh path, and confirm the output matches what the screen shows now.